In ImageListAdapter's getView, the view-holder locals are named holder1, holder2 and holder3. The numbers do not follow the order of the cases: holder3 belongs to the more-images-on-the-right layout and holder2 to the left one. That makes the code hard to read and easy to get wrong when someone wires up a row. The locals should be renamed after the layout they hold, so each name says which row type it belongs to. This applies both where a row is inflated and where a recycled row is reused. Behaviour must not change.

Right now getView switches on the row type twice. The first switch runs when a new view is inflated. For each type it creates a holder: ViewHolder_SingleImage, ViewHolder_MoreRightImage or ViewHolder_MoreLeftImage. It finds the child ImageViews and TextView, sets placeholder backgrounds (welcomelogo for the large image, qrcode for the small ones) and stores the holder with setTag. The second switch handles a recycled view and reads the holder back from getTag into a local of the same name.

The problem is only naming. The locals are holder1 for SINGLE_IMAGE, holder3 for MORE_IMAGE_RIGHT and holder2 for MORE_IMAGE_LEFT. The numbering does not match the order of the cases, and the name says nothing about the layout. Someone reading the MORE_IMAGE_RIGHT branch sees holder3.leftImage and has to check the declaration to know which class they are in. That makes it easy to write a field on the wrong holder type when the adapter grows.

I am naming each local after its layout: singleHolder, moreRightHolder and moreLeftHolder. These follow the class names and the field prefixes (moreRight…, moreLeft…), so the type and the fields read as one. I considered other options. One is to declare the holders once before the switch and share them between the two branches. Another is to reorder the cases so the numbers line up. The first changes scoping and makes the change bigger. The second keeps meaningless names. Renaming inside each case keeps the change purely mechanical.

There is a scoping detail to keep right. Each case body declares its local directly in the switch block without braces, and all cases share one scope. The three new names must stay distinct from each other, just as the old ones were, or the code will not compile. The inflate branch and the reuse branch are separate switch statements, so both can use the same names. I must rename every use in both switches, including the setTag arguments, so no old identifier is left to break the build. The reuse branch only fetches the holder and never uses it. That stays as it is. Those locals keep the same shape, and this is not the time to fill in binding logic.

Outside this file, nothing should depend on these names, since they are method-local. The ViewHolder classes and their field names stay unchanged. Any other changes in the project do not rely on these locals. I should still check that no commented-out or copied code elsewhere in the adapter refers to holder1, holder2 or holder3.

A test has little to verify beyond behaviour staying the same. For each of the three types, getView with a null convertView should return a view whose tag is the matching holder class. Its image fields should be non-null, and the text field should be non-null for all three holder classes, since each one sets one. Calling getView again with that view as convertView should return the same view with the same tag. That confirms the rename did not swap a holder between layouts.